Several Robolectric test classes each define their own private helper for reading a view's text by id, and some also define one for listing a RecyclerView's rows after idling the main looper. These copies are identical and drift apart over time. The tests should share one version of each.

HabitacionesTest has a private extension, View.txt(id), that finds a TextView and returns its text as a string. The same one-liner is also private in MensajesScreenTest and PartesTest, and those two classes also repeat the loop that idles the main looper and collects a RecyclerView's children. I am moving both helpers into TestSupport, as a public View.txt and as rows(list: RecyclerView), and importing them where they are needed. In HabitacionesTest only the View extension goes. Its own rows(a) helper stays as it is. Activity.txt also stays, because it is a different receiver and nothing else needs it.

One point needs care. The private View.txt would shadow the imported one, so it has to be deleted and not left beside the import. Otherwise the two copies can silently diverge. Calls like it.txt(R.id.btn_IdHab) and v.txt(it) inside texts() should then resolve to the shared version unchanged. No test behaviour should change, so passing the existing tests is the check.